The shared FP helper's emptiness check is called `a`. That name says nothing at call sites like the member list's role checks. The same name is also overloaded for a two-argument equality comparison, so readers cannot tell which meaning they are looking at. Callers everywhere should use a name that plainly reads as "is empty", with behavior exactly as it is today.

In the member adapter, each holder filters `user.roleViews` down to entries whose `sid` matches `viewModel.roomId` and then calls `FP.a(list)` to decide what to show. If the list is not empty, the first match sets the owner tag for role 4 and the admin tag for any other role. The same check disables the unlock button when that role is 5 and the viewer is `VOICE_ADMIN`. It also decides whether a `VOICE_CREATER` viewer gets the menu. Each `list[0]` access depends on that guard. `FP.a` also has a two-argument form that compares a value to a string, as in the banner-legality check. So `a` carries two unrelated meanings, and the call sites are hard to read.

I am giving the emptiness check a clear name and moving every caller over. The equality overload gets its own name, so neither meaning is left behind `a`. I could use Kotlin's `isNotEmpty()` here, because `filter` always returns a non-null list. But many Java and Kotlin callers pass nullable strings, arrays or lists, and they rely on FP's null handling. Keeping one helper for all of them is more consistent. The FP class itself and every other caller have to change together, or the build breaks. Tests should check that a member with no role in this room shows no tag and no menu. A role-4 member should get the owner tag. A role-5 member viewed by a `VOICE_ADMIN` should get a disabled unlock button.